In SetNetActivity, the location permission check stores its result in a variable named checkCallPhonePermission, though it checks ACCESS_COARSE_LOCATION and has nothing to do with phone calls. The misleading name confuses readers. Rename it to describe what it actually holds, and leave the behaviour unchanged.

mayRequestLocation runs on SDK 23 and above. It calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in a local named checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it calls shouldShowRequestPermissionRationale and then requests the permission with request code 0. The name probably came from copying a call-phone permission snippet, and it suggests the wrong permission to anyone reading or searching the code.

The fix is to rename the local to locationPermission in its declaration and in the comparison. The local is used only inside this method, so nothing else has to change and no behaviour moves. I am leaving the ignored return value of shouldShowRequestPermissionRationale alone, since changing it would be a behaviour change outside this cleanup. No new test is needed. Compiling the file and quickly checking that the permission prompt still appears is enough.